The note editor screen keeps its rich text editor in a field called `editor2`. The name says nothing about what the field holds. It reads like a leftover from an earlier second editor, although the screen has only one editor. Anyone reading the content, focus or formatting code has to stop and check what "2" means.

Give the field a clear, descriptive name everywhere it is used in the activity, including the comments that mention it. Saving, loading, focus handling, the formatting buttons and image insertion must behave exactly as before.

The activity holds a private `RichEditor` field named `editor2`, initialised to null. A comment says it is assigned in `onAfterCreate`, where it is set from the local `editor` after `HtmlUtils.setupEditor` has configured it. From then on, every editor interaction goes through this field. `getContent` and `setContent` read and write HTML through it. The focus listener shows or hides the formatting bar. The decoration listener stores the active format string. `hideSoftInput` blurs and clears focus. `onView1Clicked` handles heading, alignment, bullets, bold, blockquote and image insertion, and the `ImageUploader.upload` callback inserts the uploaded image at full width.

The only problem is the name. `editor2` suggests a second editor or a replacement for an earlier one, but there is only one. The number carries no meaning, and a reader has to trace the assignment to learn that it is simply the `RichEditor` from setup.

The obvious alternative is to call the field `editor`, but that name is already taken by the local in the setup method. There the field is assigned with `editor2 = editor`, so a field of the same name would be shadowed and the assignment would need `this.` qualification. That is easy to get wrong, and it would also make the other methods ambiguous to read. `richEditor` matches the type, does not collide with the local, and stays short at the many call sites. I am keeping the field rather than reaching for the editor some other way on each use, because that would be a behavioural refactor and not a rename.

Every use has to move together. That covers the declaration, the assignment, both listener registrations, `getContent`/`setContent`, the two calls in `hideSoftInput`, the focus check and every formatting call in `onView1Clicked`, and the calls inside the upload lambda, which captures the field through the activity instance. The comment in `getContent` names the field explicitly, so it must be updated too, or it will point at something that no longer exists. The field is private, so nothing outside this class can refer to it by name. I should still search the project for the string `editor2`, in case a layout, a resource or some reflective lookup mentions it.

This is a pure rename and should change no behaviour. The null-before-`onAfterCreate` situation described in the comment is not something this rename addresses. The conditional logic stays identical:
- H4 and blockquote toggle off through `removeFormat`.
- Center alignment falls back to left.
- Bold is skipped inside H4.
- Focus is restored before formatting and before inserting an image.

I need to make sure no call is accidentally pointed at the local `editor` instead of the field, especially in the setup method where both names are in scope.

Compilation is the main check, because any missed reference to `editor2` becomes an unresolved symbol. Beyond that, a test or manual pass should confirm a few things still work as before:
- `setContent` followed by `getContent` round-trips HTML after the activity is created.
- Focus changes still toggle the formatting bar.
- Each tab action still applies its format.
- An uploaded image is still inserted into the editor.